In the wallet profile activity's setup, the edit-profile sign-up type is first put into a one-off local variable and then copied into signUpType. Tidy this so the override reads directly and plainly. It should behave exactly as it does now.

The setup reads is-existing-user-key from the intent into isEditprofile. When that flag is true it overrides signUpType with SignUpType.EDIT_PROFILE. Right now it gets there in two steps. It declares signUpTypeEditProfile, with redundant parentheses around the enum constant, and then assigns that local inside the if. The local is used only once and adds nothing, so I assign the enum constant directly in the branch. I leave isEditprofile alone even though its casing is odd. Renaming it is a wider change than this cleanup needs.

Behaviour has to stay the same. When the flag is false, signUpType keeps whatever the intent set earlier. When it is true, it becomes EDIT_PROFILE. Nothing else uses the dropped local here, but I should check the rest of the class still compiles. A test would check both values of is-existing-user-key: true should give SignUpType.EDIT_PROFILE, and false should keep the type the intent carried.